The video setup feature has no route into the session's dependency graph today. Screens that need video setup cannot get their dependencies from the application the way the image picker and social screens do. Expose a video component from the session so those screens can be injected.

The SessionComponent interface already hands out sub-components in a fixed way. imagePickerComponentProvider returns a Provider<ImagePickerComponent>, and the application's getComponent unwraps it through getAppGraph. Video has only injectVideoPicker on SessionGraph. Nothing gives out a VideoComponent from app.setup, so the video setup code has no entry point. The simplest fix is to follow the image picker pattern. I add a videoComponentProvider method returning Provider<VideoComponent> to the interface. SessionGraph implements it with a lazily built VideoGraph, so the graph is only created when first asked for. ToolkitApplication becomes a VideoComponentOwner and its videoComponent() returns that provider's value.

Returning a Provider rather than the component directly keeps the interface consistent with the image picker accessor. Other SessionComponent implementations, such as test fakes, probably need the new method too, and that still needs a look. getAppGraph can be null, so videoComponent() stays nullable. A test should check that repeated calls return the same lazily built graph, and that the accessor returns null before a session exists.